The space clock home-screen widget crashes whenever weather data is present but the Motorola time-weather widget package, which supplies the weather icons, is not installed on the device. The widget should still update in that case, showing the clock, remaining time and weather description, with the weather image left at its layout default. A missing optional companion package should never break the widget.

Right now, when `weather` is non-null, SpaceClockWidget calls `context.createPackageContext("com.motorola.timeweatherwidget", CONTEXT_IGNORE_SECURITY)` to reach that package's resources. If the package is absent, this throws `PackageManager.NameNotFoundException`. Nothing catches it, so the update fails. The existing comment even says so. On most non-Motorola devices, and in Robolectric, that package isn't there.

I'll catch `NameNotFoundException` around the `createPackageContext` call and treat the resources as null. I don't want to return early from the `weather?.let` block, because the description text and the rest of the weather handling further down still need to run. Only the icon lookup should be skipped. So the icon becomes null when `res` is null, and null already means the image keeps the layout default. I'm catching only that exception, not a broad one, so other failures still show up. The separate case where a mapped name isn't a drawable and `getIdentifier` returns 0 is left as it is. A test should show that with weather data present and no time-weather package, an update still fills in the weather description and the clock without throwing.